The gateway, smartlock and reservation creation screens still treat the "selectedPlace" extra as a `Profile2`, a name that says nothing about what the object is. They should use the place type consistently, so the flow reads clearly and every step agrees on one type.

Today the step-3 gateway activity imports `records.Profile2` and keeps `selectedPlace` as a `Profile2`. In `onCreate` it reads the "selectedPlace" string from the bundle and turns it into that type with Gson. The same pattern appears in the gateway step 2 and smartlock step 2 and 3 activities, and in the reservation steps 2 through 5 and the dynamic form. So the switch to `PlaceRealm` has to happen in all of them together. Otherwise one screen would declare a field type that its neighbours do not share.

The plan is a straight type swap: the import, the field and the class passed to `fromJson`. The bundle key and the nullable read stay as they are. Because Gson maps fields by name, I still need to check two things. First, that `PlaceRealm` has the same serialized field names that earlier screens write into "selectedPlace". Second, that `CreateGatewayStep3Presenter` and the click listeners that read `selectedPlace` compile against the new type. A useful test passes a serialized place through the extras and asserts that its fields come back populated after parsing.